The extension in the lib's ext package that turns a PublishSubject into a buffered Flowable is named toFlowAble, with an odd capital A. It clashes with RxJava's standard toFlowable spelling and reads like a typo. The wanted outcome is for it to be called toFlowable. The base activity and fragment keep wiring up their view-model streams exactly as they do today.

Right now PublishSubject<T>.toFlowAble() just calls this.toFlowable(BackpressureStrategy.BUFFER). BaseActivity and BaseVMFragment use it in initUIBinding for five BaseViewModel streams: error, progress, toast, finish and intentClass. Each result goes through bindLifecycle and is subscribed. The only fault is the camel-casing of the name. It makes call sites look wrong and is easy to mistype against RxJava's own toFlowable.

I rename the extension itself to toFlowable and keep it zero-argument. Inside, I keep the explicit BackpressureStrategy.BUFFER call. That gives the one-argument member on Observable, so the zero-arg extension does not call itself and there is no recursion. Then I update the import and all five calls in BaseActivity, and do the same in BaseVMFragment. I considered keeping a deprecated toFlowAble alias, but I rename outright. That only holds if nothing else in the project calls the old name, so I still need to search for other callers before dropping it. Behaviour is unchanged, so a simple test is enough: a value pushed into a PublishSubject still arrives through toFlowable() and is buffered until the subscriber takes it.